Data-binding classes such as DialogPaymentStatusCheckingBinding expose their variable fields (storeName, storePhone, loadingImg, isLoading, isSendToPOSFailed) as public. Callers can assign them directly, which skips the dirty flag, so the views never rebind. Only the setters should be able to change these values.

Today each variable on DialogPaymentStatusCheckingBinding is a plain public field. The Impl subclass's setters write these fields and mark the binding dirty. Nothing stops outside code from writing a field directly, and the comments on sibling bindings say such a write leaves the shown text unchanged. The boxed isSendToPOSFailed is also @Nullable, so a stray direct write of null would sit there silently until another setter triggers a rebind.

I'll make the fields protected. The generated Impl subclass still needs to reach them, and private would break that. This is the same change across all the binding base classes, including DialogOrderErrorLayoutBinding, FragmentOrderMenuViewpagerBinding, ItemPizzaItemBinding and others, so the pattern stays uniform. Callers that read these fields directly will no longer compile. They need checking and should move to the getters, if those exist here, or to the setters. A compile check across the modules should confirm that no outside code still touches the fields. A test should show that setStoreName updates tvStoreName.